The insurance policy registration test currently checks only that the form closes after a confirmed submit and that the new policy shows up in the list. It says nothing about what the form actually sent. It also doesn't cover a vehicle photo being removed and never replaced. I want the test to confirm two things. First, a removed photo blocks registration with the usual "fill in the data correctly" message until a new photo is uploaded. Second, the stored subscription holds the expected customer and vehicle fields in their expected formats, so that regressions in the payload get caught.

Right now the registration test fills the form, fixes the invalid email, clicks register, confirms the dialog, and waits for `form::isFinishing`. After that it goes straight to "Polis Saya" and counts the list rows. That means the form could send wrong keys, lower-case frame numbers, or a badly formatted birth date, and the test would still pass. The removal path for a photo has no test either. After `remove_kendaraan` is clicked, the form should treat the vehicle photo as missing. If the form only checks that a photo was ever set, it would let a registration through with no image.

I'll put the removal check just before the successful submit. By then the email is valid, so the only thing still wrong is the removed photo. I'll click `remove_kendaraan`, click `btn_register`, and assert the toast "Mohon mengisi data registrasi dengan benar!". Then I'll re-upload through the existing `photo(R.id.input_kendaraan, R.id.edit_kendaraan)` helper and continue. To check the payload, I'll read the server's copy with `Policies.call("GET", …)` against the subscribe endpoint for category 6 and this account, and take element 0 of `response`. I'm not inspecting the request from the form side, because reading what the server kept pins down the contract the rest of the app depends on.

I'll compare the `customer` and `vehicle` sub-objects to parsed JSON with Gson's `JsonParser`, which makes the comparison ignore key order and whitespace. The customer object should carry `id_type` as 1 (KTP) and `dob` as a string of milliseconds. I'll compute that value with `GregorianCalendar(1990, 4, 17)`, since the month is zero-based and this gives 17 May, which matches the ID number. The value depends on the default time zone, the same as the form's own computation is probably expected to. The vehicle object should carry `year` as the number 2022, `transmission` "MT", and upper-case `frame_number` and `engine_number`. These asserts need new imports for `JsonObject`, `JsonParser` and `GregorianCalendar`.